The trip detail screen shows a different amount from the trip history list for the same trip. The list row adds the thank-you, parking, loading and other fees to the fare, takes off a platform coupon's benefit where one applies, and shows one decimal place, for example ¥40.0. The detail screen shows only the bare fare, as an unformatted double. Drivers who open a trip from the list should see the same total they just tapped on. Otherwise the two screens disagree about what the trip earned.

Right now the detail binding's executeBindings reads only data.getMoney() into dataMoney. It then concatenates that double straight after the @string/rmb_ prefix for mboundView5. Two things go wrong. The fees (getThankmoney, getParkmoney, getPassloadmoney, getOthermoney) are missing, so a trip with a 25 fare and 15 in fees shows 25 instead of 40. And the number is not passed through MoneyUtil.formatDouble1, so its text can differ from the list even when the values match.

I want the detail to follow the same rule as the list row in RouterAdapter, so I'll compute the sum inside the binding's data block. When getUsedtype() is a platform-coupon type I'll subtract getBenfitPrice(). That means non-null, at least 6 characters long, starting with '1', and the payment is not the cash case identified by "现金支付". Then I'll format with formatDouble1. I could add a derived getter on the bean instead, but the list probably computes this inline too. Matching its exact logic here is the quickest way to make the two agree. Sharing one helper later would stop them drifting apart again.

One edge case needs a look. The cash check calls contains on dataStartAddress, so I have to be sure that value is read earlier in the same data != null block. I also have to be sure it can't be null when a coupon usedtype is present, or that call throws. The test should set fees on a trip, read the list row's showmoney text (¥40.0), open the detail, and assert that mboundView5 shows exactly the same string.